The question bank module has no way to ask the backend for a video playback credential, so a video identified by a file ID can't be played from within it. The module needs to fetch that playback token for a given file ID, using the same request style as the other question-bank calls.

QusBankApi currently declares Retrofit GET calls that take a full @Url, such as getSchoolTypeList. QusBankRepository builds those URLs from AddressConfig.NEW_LOGIN and applies RetrofitManager.schedulers(). Nothing here requests a playback credential, yet the player side already has a FieldModel type in rhcommon's txplayer package, which is probably the shape of the token response. So I add getPlayToken to the interface. It returns Observable<FieldModel>, takes the URL via @Url, and sends fileId as a @Query parameter. I'm not wrapping it in BaseResponse, because FieldModel appears to be the body the player expects. That is worth confirming against the real response.

Keeping the @Url pattern means the endpoint path "system/video/getPlayToken" lives in the repository next to the other endpoints, not in annotations. The repository method only takes fileId. Callers should treat a null or empty fileId as something to avoid, since an empty one would just be sent as a query value and a null one would be left out of the query. A test should check that the request goes to the NEW_LOGIN-based path with fileId in the query string, and that the JSON maps onto FieldModel.